The ExpoUI Android module has no search bar view. Apps using the module can mount switches, sliders, date pickers, progress indicators and bottom sheets, but not a Material search bar. A JavaScript caller therefore cannot show one or learn what the user typed and submitted. The module should offer a mountable SearchBarView that accepts the usual modifiers prop. When the user submits a query, it should emit an onSearch event carrying the submitted text as value, so apps can run searches in the native style.

In PropertyHolder, the module definition registers one View block per component. Each block declares its Events, binds props through PropsOf, and renders with a Compose lambda that passes view.scope, view.props and view.composer to a helper. Callbacks reach JavaScript through an EventForwarder built from a delegated property on DelegatedPropertyOwner plus an index. There is no search bar entry and no onSearch event, so nothing can deliver submitted text to JS.

I'll follow the existing pattern rather than invent a new event path. I'll add a SearchBarView class as a ComposePropsView<SearchBarProps> with default SearchBarProps, next to the other view classes. I'll register it with Events(search.name) and PropsOf(SearchBarPropsModifiersProperty.descriptor). Its Compose lambda calls MediaUtils.SearchBarContent with EventForwarder(view.scope, search, 17). In DelegatedPropertyOwner, search is declared as xd.m("onSearch") and documented as EventForwarder 17 carrying a GenericEventPayload1, so the index has to match that slot exactly. A mismatch would probably send the wrong event name or payload. The PropertyHolder side also needs the SearchBarProps import and a private search getter like the other delegated events. I still need to check that SearchBarContent passes onSearch into the SearchBarInputLambda for the input field and doesn't invoke it elsewhere.

The test should mount "SearchBarView" with an empty modifiers list and confirm that a SearchBar composable was emitted. It should take the SearchBarInputLambda handed to the composable block and invoke its onSearch with a GenericEventPayload1("cats"). Then it should assert that exactly one event, "onSearch {value=cats}", was recorded. That pins both the event name and the payload key.